The achievement specimen dialog's view model should load a book by id without crashing or misbehaving when the lookup finishes on a background thread. It also needs to use the funding specimen repository instead of the generic base funding repository, so the dialog works with the reworked repository and base dialog.

Right now FundingSpecimenViewModel takes a BaseFundingRepository, and getBookById launches on dispatcherProvider.io and then assigns mutableBook.value directly. LiveData's setValue is only allowed on the main thread, so that assignment fails when the coroutine runs off it. FundingAchievementViewModel already deals with this and posts from io. I'll do the same here and use postValue. Switching the coroutine to the main dispatcher would also work, but it would diverge from the sibling view model. postValue has one known cost: if several lookups finish before the main thread delivers, observers only see the last one. For a single dialog loading one book that's fine.

The repository type changes to FundingSpecimenRepository. I still need to check that it provides getBookById with a matching signature, that it satisfies BaseViewModel's repository type, and that it has a Hilt binding. The dialog now calls viewModel.getBookById, which matches the public name. A test should run getBookById on a background dispatcher and assert that the book arrives in the observed LiveData without an exception.